Several wrapper test classes each keep their own copy of the small helper that opens a TSYS client transaction, adds requests and returns the response. Some tests even borrow it from another test class. I want one shared helper that every test uses, so the copies stop drifting apart.

Today WorkUpdatesTest has a package-visible static send, and AuthorizationFraudAndCustomerInquiryTest has a private copy of it. TSYSClientWrapperTest has its own look, which waits 60000 instead of 120000. Two other test classes statically import WorkUpdatesTest.send, so they depend on an unrelated test class for plumbing. Every one of these helpers does the same thing: it creates a TSYSClient, calls startTransaction, lets the consumer add requests, then calls makeRequest.

The natural home is TestServer, which every one of these classes already uses to start the child server. I'll add a public static send(Consumer<TSYSClient>) there with the 120000 timeout. Then I'll delete the local helpers, switch the static imports to TestServer.send, rename the look calls and drop the Consumer imports that are no longer used. The shorter timeout in look goes away. That only lets a slow answer wait longer, so the existing assertions should still pin the behaviour, but the whole suite needs to compile and pass afterwards.